On the camera's detection area settings page, a user who has already seen the drawing guide gets a page that never finishes getting ready. The step that prepares the grid after the live picture's first frame is quietly dropped. As a result, drawing an area and pressing Confirm probably does not behave as intended. The page should always reach its ready state over the live picture, whether or not the guide is shown. With no area drawn, Confirm should tell the user to set one. Returning users hit this every time, so it matters.

In the detection cordon area activity, the guide block checks isFirst. When it is not the first visit, it hides contentViewGuideRl, calls mHandler.removeCallbacksAndMessages(null) and returns. The code's own comment says what is wrong with that. Passing null drops every pending post on mHandler, not only the guide's hide timer. That includes the delayed grid-ready step posted from onRenderedFirstFrame. So whenever this branch runs while the delayed grid-ready step is still pending, the grid never reaches its ready state. Its later behaviour, such as clearing for custom drawing and validating on Confirm, probably depends on that state.

The fix is to stop wiping the handler in the not-first branch. I could narrow the call to remove only the guide's hide runnable, and the code suggests that option. In this branch the guide is already set to GONE, though, so a hide timer that fires later only hides something already hidden, which should do no harm. Keeping one targeted removal would add a field and ordering concerns for little gain. I'll just delete the blanket call and keep the early return. Other posts on mHandler would now survive this branch too, and I still need to check that none of them expects to be cancelled here.

Edge cases are about timing. The guide check can run before or after onRenderedFirstFrame. Before the change, the grid-ready step was lost only when it was already pending, which made the failure depend on the order of events. After the change, order doesn't matter. The first-visit path stays as it is, since it never reaches this return.

The test should drive the real flow. It logs in and binds a camera, then goes from settings into the smart detection alarm screen and from there into the detection area setting. It waits until grid_view is shown and has grid items. It then idles the main looper for a second so the saved mode returns and the half-second delayed grid-ready step runs, which is exactly the step that used to be cancelled. After a screenshot, it taps sb_custom to clear the area for drawing and taps tv_title_right to Confirm. Finally it asserts that the latest dialog contains the SRC_devicesetting_not_successfully_set_detection text.

That final assertion pins the behaviour I care about. If the grid-ready step were dropped again, Confirm would probably not reach the validation that produces this prompt. The screenshot needs real rendering, so the test class needs native graphics mode. That should not disturb the existing night-mode test in the same class, but it's worth confirming when it runs.